Several adapters bind list items with hard-coded data-binding variable ids such as 29, 21, 19, 24 and 25, and several files repeat magic values like the "sp_shortcut_permission_setting" preference key and crop or app-select request codes. These break silently when the generated ids shift, and the duplicated literals can drift apart. Replace them with named references.

ChangeIconListPopup passes variableId = 29 to its CommonAdapter<Icon>. It also reads the shortcut permission flag with the raw key "sp_shortcut_permission_setting". That same key is written elsewhere, in ShortcutPermissionRequest and in ShortcutPermissionHandler. If any one of these copies is misspelled, the read and the writes stop meeting, and the batch quietly builds no shortcut. The number 29 stands for whatever the generated binding class assigns to viewModel at the moment. Adding any layout variable can renumber it, and then the item binds nothing, or binds the wrong slot.

I'll use BR.viewModel from com.calviria.cddh.BR so the id follows the generated class. I'll also move the preference key into CustomAppIconCommonConstants.SP_SHORTCUT_PERMISSION_SETTING. I could keep a local string constant in each file, but that still leaves several copies to drift, so a shared constant is the better fix. The same sweep has to reach the other adapters: 21, 19, 24 and 25 become onItemClickListener, onIconLibraryIconClickListener, selectAlbum and selectColor. The request codes 101 and 102 need the shared constants too. For tests, writing the permission flag through the request path and then reading it in the popup should build the shortcut, and each item layout should bind its viewModel.